The game scene hard-codes block and baby IDs as bare numbers (1–4, 11–14, 101–104) in its texture and physics switches, and it hard-codes the level cap as 30 in the win/unlock logic. The same literals are repeated in the Shape constructor and the main menu level grid. Adding levels or renumbering a block type currently means hunting down every copy, and missing one silently breaks unlocking or removability. These places should all draw on one authoritative definition of each block ID and of the total level count, with gameplay staying exactly the same as it is now.

The scene uses two switch statements on a byte ID. One is selectTextureRegion, which maps an ID to a region in resourcesManager. The other is the body-creation switch, which picks a FixtureDef and a BodyFactory call. Both spell the IDs as literals: 1, 2, 3 and 4 for the normal, jelly, unremovable and sliding blocks, 101–104 for the rotated and square variants, and 11–14 for the four babies. Shape already defines named IDs such as ID_BLOCK_UNREMOVABLE. A comment in Shape's constructor even admits that its removability check copies the literal values and has to be updated by hand. That is the whole problem in one place. The numbers live in several spots that nothing ties together.

The level cap has the same flaw. The win handlers check CURRENT_LEVEL against 30 in three ways. One is whether to announce "Level N Unlocked.." (CURRENT_LEVEL < 30 while it equals totalUnlockedLevels). Another is whether to say "All Levels Unlocked.." (== 30). The third is whether to advance and write unLockedLvlNum to SharedPreferences, via both the != 30 branch and the < 30 guard around editor.putInt. MainMenuScene sizes lvlSprites as 30 and breaks its grid loop once a level number passes 30. If any of these drift apart, the player could unlock a level the menu never draws, or the menu could index past the sprite array.

My fix is to replace every literal with a reference. The switches use the Shape.ID_* constants, and the level checks use MainActivity.totalMaxLevels. Shape's isRemovable expression uses its own constants, and MainMenuScene uses the same level total. I'm not adding a lookup table or an enum. That would be more tidy, but the IDs arrive as bytes from level data, and the switches carry per-case fixture parameters, such as jelly's 0.8f restitution and the slider's 0.1f values. A straight substitution keeps each case body untouched and the behaviour identical. For the level count, a field on MainActivity fits because the activity already holds CURRENT_LEVEL and the other game-wide state.

There is one Java constraint. A switch case label must be a compile-time constant, and it has to fit the byte selector. So the Shape.ID_* fields need to be static final with constant initialisers whose values fit in a byte. The 101–104 and 11–14 values are all below 127. I still need to confirm the declarations match. If any one is non-final or declared wider than these values allow, the switches won't compile. totalMaxLevels doesn't need to be a constant for the if-comparisons. It does need to be static, because it is read as MainActivity.totalMaxLevels, and it should keep the value 30 so the saved unLockedLvlNum values stay meaningful.

The 30 also appears in comments. The MainMenuScene comment about the loop stopping once a level number passes 30 still states a fact today, but it should be reworded or left general so it doesn't go stale when the constant changes. The baby cases still fall through together to createBaby1Body. Only their labels change.

Testing should pin down that nothing moved. Each ID should resolve to the same texture region and fixture values as before. isRemovable should be false exactly for the three unremovable IDs. Winning the highest unlocked level below the cap should show "Level N Unlocked.." and store N+1. Winning level 30 should show "All Levels Unlocked.." and must not advance or write a value past the cap. The menu should draw exactly totalMaxLevels buttons, without overrunning lvlSprites.